The in-app browser has two failures. First, when any subresource of a page fails to load, such as an image that cannot resolve its host, the whole page is replaced by the error screen, even though the page itself loaded fine. Only a failure of the page itself should bring up the error screen. Second, tapping a link that no installed app can open, for example a meeting-app scheme in a popup window, crashes the app. Such a link should still be kept out of the WebView, and the app should keep running.

In BrowserWebViewClient, the onReceivedError overload that takes a WebResourceRequest reads the failing URL from the request. It calls listener.onPageError whenever rewriteUrl returns null. It never asks whether the request belongs to the main frame, so a broken logo.png is handled the same as a broken page. I am adding a check on request.isForMainFrame, so that only a failed main-frame request shows the error layout. The older overload that takes an errorCode, description and failingUrl is only called for the page itself, so it stays as it is. While I am in this class, I am also changing the scheme checks from contains to startsWith. At present a mailto: or market:// that appears anywhere in an ordinary URL, such as in a query string, gets caught.

The crash comes from WebViewUrlClient. Both shouldOverrideUrlLoading variants build an ACTION_VIEW intent and call owner.context.startActivity without any guard. When nothing resolves the intent, that throws ActivityNotFoundException. I am wrapping the call and catching exactly that exception, while still returning true so that the WebView does not try to load a scheme it cannot render. A resolveActivity check before starting is the alternative. But catching the exception covers package-visibility differences, and it keeps the code as a single call.

In BrowserTest, the page-error test needs a subresource failure before the real error. I am building an anonymous WebResourceRequest whose isForMainFrame returns false and whose URL points at an image. I pair it with a WebResourceError that returns -2 and the name-not-resolved text. After Screens.idle, layout_error must still be GONE. The existing main-frame path must then go on to show the error and reload as it does today. This needs the WebResourceError, WebResourceRequest, Collections and Map imports. The popup-window test gets one more case. I turn on checkActivities(true) on the application shadow, so that an unresolved intent throws the way it would on a device. Then shouldOverrideUrlLoading for a zoommtg link must return true without throwing.

Separately, FabClickListener treated a null initial toolbar height as "switch to initial" and then unboxed the null. The condition should require initialHeight to be non-null, so that before anything is recorded the half button gives the small height. TestScreensTest pins that case down.